The folder icon adapter builds its views with bare integer literals for Android layout values. Orientation, gravity, RelativeLayout rules and visibility are all passed as numbers like 1, 17, 14, 13, 8 and 0. Nobody can tell at a glance what these mean. It is easy to pass the wrong number without noticing, and comments have to explain values the code could simply name. I want the view-building and click-handling code to use the framework's named constants instead, so it reads plainly. Layout and behaviour must stay exactly as they are. The same cleanup is happening across the other UI classes.

Today IconAdapter builds two kinds of item views in code. One is the "add" placeholder with a plus icon. The other is a regular app cell with an icon frame, an image and a label. Both configure their views with raw integers. The containers get setOrientation(1) and setGravity(17). The icons get addRule(14) or addRule(13). The frame gets setGravity(1) and the label gets setGravity(17). Visibility is set with 8 and 0 in several places: the plus icon starts hidden, onBindViewHolder shows it for the placeholder, the click handler hides searchPanel, and the launch and long-click handlers hide or show overlayContainer. Each number is correct, but a reader has to already know the Android values to follow the layout.

Nothing is broken at runtime. The need is readability and lower risk of mistakes. A literal 14 next to a 13 is easy to confuse. The comment about the plus icon being hidden until bound only makes sense if you know that 8 means GONE.

I'll swap each literal for its named constant with the same value. For orientation that is LinearLayout.VERTICAL for 1. For gravity it is Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for 1; the frame is a RelativeLayout, so its 1 is the gravity flag, not orientation. For rules it is RelativeLayout.CENTER_HORIZONTAL for 14 and RelativeLayout.CENTER_IN_PARENT for 13. For visibility it is View.GONE for 8 and View.VISIBLE for 0. That needs an import of android.view.Gravity. View is already used through View.OnClickListener, so it is probably imported already, but I'll confirm that.

I'm leaving the -1 and -2 layout-param sizes alone, along with setBackgroundColor(0). The sizes are MATCH_PARENT and WRAP_CONTENT, but changing them widens the scope. Colour 0 is fine as transparent. The job is the rule, gravity, orientation and visibility calls, and I'll keep to that so the change is easy to check.

The risk is picking a constant whose value differs from the literal, which would silently change the layout. The two places to double-check are the two different meanings of 1 and the choice of GONE over INVISIBLE. I'll map each literal individually rather than search-and-replace. I won't touch surrounding behaviour such as the placeholder removal before FolderPage opens, or the tagPosition tagging.

The same cleanup runs through the other UI classes: SearchPanel, DesktopMenu, IconPackActivity and more. I'll keep the mapping consistent across them, for example 4 as View.INVISIBLE, where SearchPanel's clear button uses it. I'll also drop comments that only decoded a number. No new test logic is needed, since behaviour must not change. A good check is a view-level test that inflates both holder types. It should assert that the container orientation is VERTICAL with CENTER gravity, that the icon params carry the CENTER_HORIZONTAL or CENTER_IN_PARENT rule, and that the plus icon is GONE after creation and VISIBLE after binding the placeholder.